The Hilt fragment base class that only EnterFieldBottomSheetDialogFragment extends is hard to read and maintain. It is written against types and methods with unclear short names, such as the context wrapper, the component manager, the view-binding bound and the view-model factory, and a one-letter component accessor. Its event bus import also seems to point at an app-local class rather than the EventBus library. The class, and its sibling Hilt base classes, should refer to the real dependency-injection, lifecycle and view-binding APIs by their actual names. Behaviour must stay the same: the attach check, one-time component creation and member injection.

Right now the class is a bottom sheet base that takes part in Hilt injection. It implements an interface with an unclear name, fc.b_2, and keeps its context wrapper as a dc.j and its component manager as a volatile dc.f_2. The component is exposed through a method called b(). In onAttach, a.a_2.e asserts that either no wrapper exists yet or the activity found from the wrapper is the one being attached. It then builds the wrapper once and injects into the cast EnterFieldBottomSheetDialogFragment. The logic is fine. The trouble is that nobody can tell from the names what dc.f_2.c, k6.a_2.x or W5.a_2.J do, and the VB bound z2.a_2 and the return type q0_2 are just as unclear.

These calls line up with Hilt's own fragment plumbing. The interface is GeneratedComponentManager<Object>, and b() is generatedComponent(). The manager is FragmentComponentManager, and its static findActivity, createContextWrapper and constructor replace dc.f_2.c, new dc.j and new dc.f_2. The assertion is Preconditions.checkState. The factory helper is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound is androidx.viewbinding.ViewBinding. I want to reference these directly rather than write local wrappers or aliases. Wrappers would only keep the unclear indirection, and using the library types ties the class to the API Hilt actually documents.

The wrapper field becomes android.content.ContextWrapper. I type it that way because createContextWrapper hands back a ContextWrapper, and that is all findActivity and the inflater need. The attached field now takes the result of isFragmentGetContextFixDisabled. That is what the old call fed it too, but the field's name doesn't describe that value well, so it probably deserves a second look later. I won't rename it here, to keep this change about types only.

The EventBus import moves from app.location.EventBus to org.greenrobot.eventbus.EventBus. That matters for the cast in injectMembers. The eventBus field on EnterFieldBottomSheetDialogFragment and whatever singletonComponent.eventBus provides need to be of the greenrobot type, or the cast either won't compile or will fail at runtime. I still need to check those declarations. The rename of b() also reaches injectMembers, which now casts the result of generatedComponent() through LongPressData to FragmentComponent. That cast chain looks odd and I leave it alone, but any other caller of b() on these fragments has to be found and updated.

The same treatment applies to the sibling bases: HiltFragmentScoped, HiltFragmentTagged, InjectableFragment and probably others. They share much of this structure, and if only one is converted they drift apart. The comments that mention b() or dc.j should name generatedComponent() and FragmentContextWrapper instead, so the explanations of the volatile double-checked creation stay accurate.

Edge cases stay as they are. The first attach passes the check because the wrapper is null. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built only once, the injected flag is still set before the lookup, and the double-checked lock still creates exactly one manager. A test should cover these:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with that message.
- Repeated and concurrent calls to generatedComponent() return the same component.
- The inflater from onGetLayoutInflater carries a context that resolves back to the fragment.
- The injected fragment ends up with a non-null event bus of the greenrobot type.